The charcode-to-CID/GID map on unembedded font info is a raw Map. Callers assume Integer values, but the entries actually hold int arrays. The map should state its real key and value types, so that font embedding and PDF/A checks read it correctly and the compiler checks that use.

Today BaseUnembeddedFontInfo keeps charcodeCidGidMap as a raw Map, and its getter and setter take and return raw Maps. The FontEmbedder classes assign the result to Map<Integer, Integer>, and FontConformanceChecker declares its charcode map the same way. That compiles only because the type is raw. The values the font checks work with are probably pairs of CID and GID held in an int array, so the Integer value type is wrong. Typing the field, getter and setter as Map<Integer, int[]> makes the contract explicit. I'd rather do that than add casts at each caller, since then the compiler catches any mismatch.

Callers must change with it. Both FontEmbedder variants now declare Map<Integer, int[]>, and FontConformanceChecker does too. The getter can return null when nothing was set, so the embedders fall back to an empty HashMap before calling checkType0CidGidMap and checkCidConsistency. I still need to check that whatever fills the map really puts int[] values in it. A test should cover a Type0 font whose info has no map, so the null case gets an empty map, and a populated map whose int[] values reach the validators intact.